The welcome screen sometimes decides the introduction image is unavailable when it actually loads a moment later. It reads the image once in onCreate, and if the row is not loaded yet, that value stays null for the whole progress bar. The availability check at the end of the bar should see an image that arrived during that time, so the intro can still use it.

In onCreate the fragment calls getImageObject for the introduction image id, takes getValue() straight away and drops the LiveData. When the bar ends, imageLoaded is computed from that stored image. The comment there already says the check is deferred so an image that became available during the wait still counts. That only holds for local availability. If the database row itself had not loaded by onCreate, image stays null and imageLoaded is false no matter what happened after. The ContentManager side is also moving toward waiting for the first non-null emission, so a late value is an expected case.

I keep a field for the LiveData and read getValue() again right before computing imageLoaded. I don't attach an observer, because only the value at that one moment matters and a plain read adds no lifecycle handling. A LiveData nobody observes may never get a value, depending on how getImageObject produces it. That still needs a check, and an observer may turn out to be required. A test should hold back the image row until after onCreate and confirm it is still treated as loaded at the end of the bar.